Tapping a category on the Bella Van screen should open the sign screen with the signs of that category, but the two screens do not agree on what is passed between them. The category click hands over a category string, while the sign screen reads an id from its arguments and loads a single sign. The fragments also call helpers with unclear short names, such as Intrinsics.e, Intrinsics.d, Reflection.b and j0(), which makes null checks and lifecycle binding hard to follow. The category flow should work end to end, and these fragments and dialogs should read clearly.

Today BellaVanFragment.onCategoryClick null-checks the category and navigates through BellaVanNavDirections.Companion.actionBellaVanToSign(category). On the other side, SignFragment.onLoad passes getArgsViewModel().getId() to SignViewModel.loadSign, and its doc says it shows a single sign by id. The thing sent is a category, but the thing read is an id. I'll switch the click to the direction builder that carries the category, toBellaVanAction. SignFragment then loads by getCategory(), and its doc says it shows a category's signs. I still need to check that the nav graph, the generated directions and SignFragmentArgs all declare a category argument, and that loadSign takes a string category. I'm not forcing an id onto the category screen, because the click only ever has a category string to give.

Along the way I'm replacing the unclear helper calls with their descriptive names. That means checkNotNullParameter, checkNotNullExpressionValue, getOrCreateKotlinClass, and getViewLifecycleOwner where j0() was used. In TestStartDialog, Intrinsics.q becomes throwUninitializedPropertyAccessException. The behaviour should stay the same, with one point to confirm: j0() must really be the view lifecycle owner. The layout's LiveData should follow the view, not the fragment, so that the binding stops updating once the view is destroyed. I'm also updating the comments that mention j0(). The dialogs move to the BaseDialog and BaseViewModel in the base presentation package, so their imports change too.

The edge cases stay as they are. A null category throws in checkNotNullParameter before findNavController is called. The binding field is set only after the binding is fully configured. A missing argument bundle still makes ArgumentsBundleProvider throw IllegalStateException. A test should check three things. First, a category click navigates with that exact category in the arguments. Second, SignFragment hands that same category to loadSign. Third, a null category throws without any navigation happening.